The map fragments talk to the Google Maps API through short, unclear names such as `com.google.android.gms.maps.c`, `model.f`, `mapView.a(...)` and `googleMap.c().b(true)`. That makes the map setup, lifecycle forwarding and map-type switching very hard to read or review. The code should also build against the Maps API under its documented names, which is what a Robolectric run of the app expects.

Every Maps call should use its real, documented name. Behaviour must stay exactly the same:

- the same lifecycle forwarding,
- my-location, zoom controls and compass switched on,
- the saved map type restored,
- at most one OSM tile overlay at a time.

Today `MapBaseFragment` keeps `googleMap` typed as `com.google.android.gms.maps.c` and `tileOverlay` typed as `model.f`. It forwards the fragment lifecycle to `mapView` through `b(outState)`, `a()`, `b()`, `c()` and `d()`, and calls `a(savedInstanceState)` in `onCreateView`. It then asks for the map with `a(new maps.e() { a(maps.c map) })`. When the map is ready it calls `a(true)`, `c().b(true)` and `c().a(true)`. In `applyMapType` it removes the old overlay with `a()`, sets the type with `a(int)`, and adds tiles with `a(opts.a(provider).a(1f))`. Nothing in those names says what they do. Only the call sites and the comments give the meaning away.

The need is to translate each call to the documented name with no change in meaning. The `MapView` overloads of `a` are the trap, because three different calls share it:

- `a(Bundle)` is `onCreate`.
- `a()` is `onResume`.
- `a(callback)` is `getMapAsync` with an `OnMapReadyCallback`.

The `b` calls pair with `onSaveInstanceState` and `onPause`, then `c` with `onDestroy` and `d` with `onLowMemory`. These follow from the fragment method each one sits in.

On the map itself:

- `a(boolean)` becomes `setMyLocationEnabled` and `c()` becomes `getUiSettings`.
- The two settings calls become `setZoomControlsEnabled` and `setCompassEnabled`.
- `a(int)` becomes `setMapType` and the overlay add becomes `addTileOverlay`.
- The options chain becomes `tileProvider(...).zIndex(1f)` and the overlay's `a()` becomes `remove()`.

I keep this a straight rename rather than adding a wrapper around the map. A wrapper would only move the unclear names somewhere else and add a layer the subclasses would have to learn. I leave the literals alone: the `0` passed for "no base map", the `-1` sentinel on `mapTypeId`, 256 for the tile size and `1f` for the overlay's z-index. The order also stays as it is: the choice is saved first, then the old overlay is dropped before a new one is added.

One subtlety is the anonymous callback. Once it implements `OnMapReadyCallback`, its method is called `onMapReady(GoogleMap)`, the same name as the fragment's own `onMapReady`. Inside the anonymous class it only logs and stores `googleMap = map`, and does not call the fragment's method. I keep it that way, since the comment says setup happens on the next layout pass or a later `onMapReady` call. The other ordering to keep is `super.onDestroy()` before `mapView.onDestroy()`.

The parameter type of `onMapReady` changes, so every override has to change with it, or it silently stops overriding. `GetLocationMapFragment` needs `GoogleMap` in its signature, and its overlay field becomes `GroundOverlay`. It also needs the same three setup calls.

`GpxViewerFragment` needs the same translation:

- `MarkerOptions` calls become `anchor`, `title` and `snippet`, and title versus snippet must not be swapped.
- `PolylineOptions` calls become `width` and `zIndex`.
- Camera calls become `moveCamera`, and clearing the map becomes `clear`.
- The saved camera reads `target.latitude`, `target.longitude` and `zoom`.

The build setup and any further callers probably need a look too.

For testing, a Robolectric run should start the activity the way Android would, either plainly or with a GPX file through a view intent, and run the main looper until loading finishes. Then it fetches the map via `getMapAsync` and reports what is on screen. It should pin down that:

- the spinner shows the restored map type;
- each marker carries the waypoint name as title and its text as snippet at the right position;
- the track polylines carry the right points;
- the camera fits the loaded bounds;
- any error dialog surfaces its message.

Choosing an OSM entry should leave exactly one tile overlay.